Across the app, views returned by findViewById are still wrapped in explicit casts, and ChannelAdapter casts the icon to ImageView before handing it to ImageUtil.loadImage. These casts are redundant now and produce lint warnings. They should go everywhere, so lookups read cleanly and the build stops flagging them.

In ChannelAdapter.getView, the name and description TextViews are set from the ChannelItem. The icon view is cast to ImageView and passed to ImageUtil.loadImage, and that cast is the only reason android.widget.ImageView is imported. With a compile SDK where findViewById is generic (`<T extends View> T`), the target type is inferred from the assignment or parameter, so the explicit cast adds nothing. Dropping it lets me drop the import too. I leave the TextView casts alone because they sit in a method-call chain with no target type to infer from.

The same cleanup goes into HomeAdapter, StarAdapter, BannerPagerAdapter, NewsAdapter, both tab fragments, BaseActivity and BaseFragment. Behavior stays the same. The cast now happens implicitly at the call site, so a wrong view type would still fail at runtime. ImageUtil.loadImage's parameter must stay typed ImageView for inference to pick it up, and that is probably worth confirming. Checking it needs no new test: the project should compile and the list screens should still show icons.